If the star5 screen is closed while its 30-second count is still running, the count keeps going anyway. When it finishes, it opens star6 and shows the interstitial ad, even though the user has already left the screen. A closed screen should start nothing and show no ad.

Right now a click on the count view starts an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can ever stop it. The timer lives outside the activity's lifecycle. Going by the existing screen test, the end of the count starts star6 and shows an interstitial. If the activity has already been destroyed, that still happens, which is wrong and probably touches a dead context.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field stays null if the user never clicks, so it needs a null check. I am tying the cancel to destroy, not to onPause or onStop, because a short background trip probably shouldn't reset the count. A second click overwrites the field, and the earlier timer would still run, so that case may need a look. The test should build star5 with setup, click the count, then pause, stop and destroy it. It should then idle the main looper past 30 seconds and assert that no activity was started and no interstitial was shown.